Two comments in the users window describe things poorly. One says the access-flags parsing loop stops when no "\r" is left, which seems not to match when it actually stops. The other calls the 70 px group list the "designed size", pointing to a design readers can't consult. Both should describe the code itself.

The access-flags parsing keeps `temp_var` and `temp_var2` and runs while `temp_var.length()>0`. The comment says it ends once no "\r" is left. But each remainder is trimmed and then re-terminated with CRLF, so as I read it the text never runs out of "\r". The loop probably stops when what remains is just a CRLF. I still need to confirm that against the full loop body before rewording the comment to say so. The behaviour stays as it is; only the explanation changes.

In `resize_update`, the group list gets 18% of the height, and 390 gives 70 px. That arithmetic is correct, but "designed size" leans on an outside design. "Its starting size" says the same thing in terms of the window itself, which matches how nearby files are dropping references to design documents.

Nothing functional changes, so no new test is needed. Existing layout and parsing behaviour stays as it is.